On the payment card screen, a card cannot be saved when the CVV field is hidden. Validation still demands a verification number and still checks it as a CVV, so the user gets an error for a field they cannot see. The check should apply only when the field is shown.

The validation chain in PaymentCardActivity checks the card number, then the expiry date from cardMonthSpinner and cardYearSpinner, then etCardCcn. It requires etCardCcn to be non-empty and to pass CardValidator.validateCVV against the card number. None of this considers whether etCardCcn is displayed. Some flow probably hides the field, perhaps when editing a saved card. In that case its text stays empty, and the user hits required_card_verification_number with no way to fill it in.

I'll make both CVV branches require binding.etCardCcn.getVisibility() == View.VISIBLE. A separate "cvv required" flag is possible, but visibility is the state the user actually sees, so it can't drift from what is on screen. With the field hidden, the chain skips both CVV checks, and the card number and expiry checks still run. View needs to be imported, and I should confirm it is. A test should cover three cases: a hidden CVV field with empty text saves without error, a visible empty field still shows the required error, and a visible invalid CVV still shows validate_cvv.